When I drive the app from the command line with a js: step in -Dapp.steps, the launcher hands the text to the page's NativeSkyApp.execute bridge but never shows what the app answered. The reply to the page gets lost, so I cannot tell whether the call worked. The launcher should print the app's answer to the page after each js: step, and stay quiet when there is none.

Right now the js: branch in AppLauncher only calls driver.js(arg) and then settles for 3000 ms before the next step. The app most likely answers the page by loading a javascript: URL into the same bridge WebView. Robolectric's shadow records that call as the last loaded URL, which also explains why the login test needs a custom shadow to keep the real page. So the answer is already recorded, and all I need to do is read it. I take driver.webView() before the call, note shadowOf(page).getLastLoadedUrl(), run the script, read the value again, and print it with a "page:" prefix when it changed. This is simpler than wrapping the bridge or hooking evaluateJavascript, and it fits how the tests already inspect the view. The shadowOf static import and the WebView import come in with it, and the class comment should mention the answer.

On edge cases: the URL after the call can be null, so I compare with String.valueOf(answer).equals(before). That way a null does not throw. If the app answers with exactly the same string as the last load, nothing is printed. That is acceptable for a diagnostic tool. A test should check that a js: step which makes the app reply prints a single page: line, and that a step with no reply prints nothing.